The proto message that stores a user's unit preferences (primary and secondary length unit, weight unit, energy unit, plus a presence bitfield) is called `StepCountRecord2`. That name says nothing about what the message holds and suggests step data. Anyone reading the unit writer, the settings updaters or the chart callbacks has to work out what it is from its fields. The type should carry a name that plainly describes unit preferences, everywhere it is used. Nothing about how units are read, written or defaulted should change.

`UnitValueWriter` picks a case from an index. Each case parses the value into `WeightUnitSystem`, `LengthUnitSystem` or `EnergyUnit`, calls `copyOnWrite` on the builder, and casts `unitPreferencesBuilder.instance` to `StepCountRecord2`. It then writes one field and ORs in that field's presence bit: height sets 1, distance sets 2, energy sets 8. The comment in the weight case gives weight bit 4. Every case also reads `StepCountRecord2.DEFAULT_INSTANCE` into a local that nothing here seems to use. The logic is fine; the type's name is the problem. It describes neither its fields (`primaryLengthUnit`, `secondaryLengthUnit`, `weightUnit`, `energyUnit`) nor its role as `UserSettingsProto.units`.

I'll rename the class itself rather than add a wrapper or an alias. A wrapper would leave the casts in this writer and in `ProfileUnitSystemUpdater` pointing at the old name, and the confusion would stay. The rename covers the declaration, both constructors, the `newParser` and `registerDefaultInstance` class literals, and the `DEFAULT_INSTANCE` field. In this writer only the local types, the casts and the `DEFAULT_INSTANCE` qualifier change. Field names, bit values and the order of `copyOnWrite` then assignment stay as they are. I'll keep the unused default locals, so this stays a pure rename with no other edits mixed in.

Other places need the same rename: `PrivacyCenterMapper`, `ProfileUnitSystemUpdater`, `AccountUpdateRunner`, the two chart callback classes, `CardStateMapper` and `MultiCaseFunction2`. Some of these use the type in ways that read oddly for unit preferences: a `timeRange` field typed as this message, a `sleepData` cast, and a default passed to `buildRecurringSeries`. Whether those uses are right needs a separate look. For this task I rename them as they stand and change no behavior. Any remaining reference elsewhere in the project will surface as a compile error, which makes the sweep easy to finish.

A test should pin the writer's output per case. It should check that each case stores the parsed code in the right field and sets the expected presence bit (1, 2 or 8, and 4 for weight per the comment). Writing height and then energy from an empty builder should leave `bitField0_` at 9, as the comment states. A second check should confirm the default instance is still registered for the renamed class and that `UserSettingsProto.units` falls back to it when null.